The Util.getUser() helper and SharePreferenceManager.getUserJson() exist only for one unit test and have no production caller. Remove both as dead code, but keep the test checking that Util.setUser actually persists the user to shared preferences.

Util.getUser() reads SharePreferenceManager.getUserJson(), which calls sp.getString(KEY_USER, null), and turns the JSON into a UserInfo with Gson. It returns null when nothing is stored. Its only caller is the setUser test in UtilRulesTest, which uses it to read back what was persisted. App code probably reads MyApplication.appUser instead, but I should grep to confirm nothing else calls either method before I delete both.

Once they are gone, the test still needs a way to see that the user reached storage, and not just that MyApplication.appUser was set. I'll have it open the "glmusic" SharedPreferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, read the "user" key, and parse that with Gson. That means hardcoding the preference file name and key in the test, and both need checking against SharePreferenceManager. setUserJson writes with apply(). Under Robolectric that is probably visible to an immediate read. The test should still assert the token and the nested user id, so it pins down what was actually serialized.